Tall score pages currently come out blurry: any page bitmap taller than a fixed limit gets shrunk before it is displayed, so fine notation loses detail. Tall pages should be shown at the resolution they were loaded with, so the score stays legible when the page is viewed or zoomed.

Today LongImageView, once a bitmap has loaded, checks whether its height exceeds MAX_SIDE (4096). If it does, it builds a scaled copy with Bitmap.createScaledBitmap at that height, and the width shrinks in proportion. The point was to stay under a GPU texture limit. For a long, narrow score page this throws away most of the horizontal resolution. Width falls by the same factor as height, so notes and text turn soft, and zooming only enlarges the blur.

I'll remove the clamp and the constant, pass the loaded bitmap straight to setImageBitmap, and drop the texture sentence from the class comment. Pages over the limit then rely on the view and the platform to draw them. That still needs checking on the target devices, since a very tall page could probably hit a texture limit there. The null and failed-load path stays as it is, and listener callbacks still fire after setImageBitmap. A test should pin down that a page taller than 4096 keeps its original pixel dimensions once it is set on the view.